The dock blur storage-permission listener is out of step with the dock settings fragment: it reaches the dock category, blur strength slider and blur switch through members the fragment no longer exposes under those names. Granting the permission must still show or hide the slider and set the switch.

When storage permission is granted, the listener casts `value` to Boolean. If true, it adds the dock blur strength preference to the dock category; if false, it removes it. In both cases it then sets the dock blur switch to the same value. It reaches those three objects as `fragment.dockCategory`, `fragment.dockBlurStrength` and `fragment.dockBlurSwitch`. InterfaceDockFragment now exposes them through `getDockCategory()`, `getDockBlurStrength()` and `getDockBlurSwitch()`. The toggle listener and the drawer listener are moving to explicit getters too. So I will call the getters directly, which keeps all the listeners consistent with the Java fragment's API.

The behaviour stays the same: same add/remove branch, same checked state. The denied and rationale paths are untouched. I still need to check the other callers of the old member names across the project. A test should grant with true and confirm the slider is in the dock category and the switch is checked. It should then grant with false and confirm the slider is gone and the switch is unchecked.